Pushing an overlay page of the same class as the only page already in the container can tear the container down, because the stack briefly becomes empty. The container should stay alive and show the new page, replacing the old page of that class.

Right now push first removes every page for which overlay.getClass().isInstance(page) holds, and only adds the new overlay after that. If the single page on the stack matches, the stack is empty between those two steps. From the comment I'm about to write, removing the last page probably releases the container, so the later add and showTop run against a container that is already gone. I'll check that removal path to confirm.

I'll add the overlay first and only then collect matches, and only when pages.size() > 1. The new page is an instance of its own class, so the loop must skip it explicitly with page != overlay. Otherwise it would remove itself. Doing it in this order means the stack never empties during a replace. I'm not adding a special case that skips the release during push, which would be a second flag to keep correct. showTop and onResume stay after the removal as before. A test should push a page of class A onto a container holding only one A, and assert that the container still exists, holds exactly the new page, and that it was shown and resumed. A second test should check that a subclass instance is also replaced.